SqlReflector has two places that check whether a row exists in the Oracle dictionary: whether a named package exists in ALL_OBJECTS before its arguments are read, and whether a type name is already used in ALL_TYPES for the default schema. Each check builds its own statement, binds parameters, reads the result and closes everything by hand. This repeats boilerplate that the class already handles for single-row lookups. These checks should go through that common path, with the same results and the same errors as today.

In the package lookup, when `toplevel` is false, the code prepares a query on ALL_OBJECTS filtered by OWNER, OBJECT_NAME and OBJECT_TYPE = 'PACKAGE'. It binds `schema` and `name`, calls `rs.next()`, and returns null if there is no row. It then reuses the same `ps` variable for the ALL_ARGUMENTS query. The type-name check near the end of the class does the same kind of thing against ALL_TYPES, using `SqlName.getDefaultSchema()` and `name`, and returns whether a row came back. Both close the statement in a `finally` block, but the ResultSet is closed only on the success path.

The class already has a `queryRow(sql, args...)` helper that, as far as I can tell, returns null when nothing matches. I'll express both checks as `queryRow(...) == null` and `!= null`. I need to confirm its exact contract: that it binds the varargs in order as strings, closes both the statement and the result set even when an exception is thrown, and lets SQLException propagate. If so, this also fixes the ResultSet that can be left open on error. Because the package check no longer assigns `ps`, I'll declare `PreparedStatement ps` at the ALL_ARGUMENTS query instead. Keeping `!toplevel &&` first means the query still runs only for non-toplevel lookups, and `m_types` is still consulted before either query.

Nothing outside these two methods should need to change. Tests should pin down the following. A non-toplevel lookup of a package that does not exist returns null. An existing package still goes on to read its arguments. A toplevel lookup skips the existence query. The type-name check reports a name as taken only when ALL_TYPES has a matching row in the default schema, and the earlier `overwritedbtypes()` and null-connection short-circuits still return false without querying.